The login configuration fields on LoginSettings carry meaningless names (firstValue, secondValue, thirdValue), so it is hard to tell which one holds the app id, the app key or the public key. The wanted outcome is descriptive names, so login code reads clearly and is harder to misconfigure.

Right now KugouLoginActivity reads LoginSettings.firstValue as the key handed to RequestCrypto.encrypt, and it concatenates secondValue, thirdValue, clientver and the client time before passing them to SignUtil.computeSign. It also puts secondValue into the "appid" field of the request JSON. MainActivity sets these fields at startup to 3264, a placeholder SDK key string and a long encoded string. Nothing in the names says which role each value plays, so anyone wiring them up has to trace every use. I'm renaming them by role: publicKey for the encryption input, appId for the id that goes into both the sign and the "appid" field, and appKey for the remaining sign component.

This is a pure rename. The sign input order and the JSON contents must stay exactly the same. Every reader and writer of LoginSettings has to move to the new names together, since a leftover reference breaks the build. Other files that touch these fields probably exist and still need a look. A test could check that the computed sign and the request payload match what the old field values produced.